Image loading code around the app is cluttered with throwaway locals such as a separate Picasso instance, a transformation variable and StringBuilder-built URLs. The result is wordy setup that is hard to scan. Tidy it so each logo request reads directly, with the same images, placeholders and transformations as today.

In LeagueListAdapter's bind code, I fetch Picasso into a local named picasso, build a RequestCreator oddly named url, and keep a separate RoundedCornersTransformation local before passing it to transform. None of these locals is reused. The same pattern appears in several other adapters, fragments and activities, and the two detail screens also go through BundleStrings, whose loadImage takes a StringBuilder and whose imageTransformation ignores its argument and just returns a new CropCircleTransformation. I am not changing behaviour here. The goal is readability.

Here I call Picasso.get() inline, rename url to request, and pass new RoundedCornersTransformation(10,0) directly. The URL, nologoyet placeholder, fit, centerCrop and into(teamLogo, null) stay the same. This adapter sets no error drawable, and I leave that as it is. Elsewhere, loadImage takes a plain String and imageTransformation goes away, so its callers need CropCircleTransformation imported. A null icon name still becomes "null" in the address. There is no logic to test beyond checking that the logos still render the same.